The startup task classes fill result slots with casts that do nothing, such as a config field cast to its own type, and with alias slots that only copy another slot. This hides what each task actually does. They should read plainly and behave exactly the same.

In the Swagger UI deploy step, slot 2 gets `Config.SwaggerUiRuntimeConfig_2` cast to `SwaggerUiRuntimeConfig`. The field probably already has that type, so the cast adds nothing. Storing into an Object[] never needs an upcast, and the value is cast back anyway when it is read, at the `handler(...)` call. I drop the cast here and leave the read side alone, since the handler signature needs the typed value. A sketchier alternative is to drop the slot entirely and pass the config straight in. I avoid that because the comment about slot usage, and other code, may still expect slot 2 to be filled.

The same pattern runs through the other startup tasks, so I clean them up the same way. The HTTP, CORS, thread pool and Vert.x core tasks have store-side casts. The Vert.x core and openSocket tasks have alias list slots, and finalizeRouter has an alias filter slot. A slot re-stored with a cast to its own type is also dead. For the aliases, the consumer must read the original slot: configureVertx should take `results[3]`, and the filter add should use `steps[2]`. A comment that still describes the old alias relationship needs rewording. A test should confirm that startup behaves the same: the Swagger UI handler is still served at "/q/swagger-ui", and configureVertx and startServer still get empty lists.